The share popup reads and writes the last-used share provider through shared preferences, but passes a bare 0 as the access mode. That hides the intent from readers and linters. The calls should name the private mode explicitly, with behaviour unchanged.

In getLastShareProvider and saveLastShareProvider, the popup opens the "sharedSettings" preferences with a literal 0 as the mode argument. Functionally that is Android's private mode, since Context.MODE_PRIVATE has the value 0. But a reader has to know this, and static checks tend to flag a raw integer passed where a named mode constant is expected. Replacing the literal with Context.MODE_PRIVATE in both places states the intent and keeps the stored data where it is. Both calls must use the same file name and mode, so I change them together.

The only other thing this needs is an import of android.content.Context, which I need to check exists in this file; it probably does, since Intent and SharedPreferences come from the same package. A test should confirm that saving a provider under LAST_SHARE_PROVIDER and reading it back still yields the same "package/class" string. It should also confirm that an empty default is still returned when nothing has been saved yet.